The composable lambdas in the feedback screens (welcome, training and gender content) cast their composer argument to a concrete internal implementation class instead of the public Compose Composer interface. That ties them to one runtime implementation, and it is inconsistent with neighbouring code that is moving to the standard type. We want these lambdas to work against the public androidx Composer interface, keeping their skip and recompose behaviour exactly as it is today.

In WelcomeContent's invoke, each branch takes the composer from o2 and casts it to runtime.ComposerImpl. That covers the summary branch, the training branch (which checks (flags and 0x11) != 16 against composer.skipping before calling TrainingScreen) and the gender branch (which fills bits from changed when (flags and 6) == 0). Nothing in these branches seems to need more than the members the public Composer exposes: skipping, changed, passing the composer on to TrainingScreen, and probably the group start and end calls. So I can cast o2 to androidx.compose.runtime.Composer and drop the runtime.ComposerImpl import. Casting to the interface is also the more honest choice, because whatever is passed in only has to satisfy that contract. I will keep the cast itself and not change the parameter types, since invoke stays a generic three-argument function.

This is part of a wider sweep. SummaryCardContent2, LazyItemProvider, TaskRunner, SwitchLambda and WorkoutCardContent make the same move. Calls like shouldExecute still need a look so they resolve on the interface type, since they may be extensions defined on the implementation. Behaviour should not change at all. A test should pin down that the training branch still skips only when the masked flags are exactly 16 and the composer is skipping. It should also check that the summary branch still swaps content between null and non-null summaries instead of reusing it.